When a player's Void Teleport or Servers Teleport cooldown runs out, the "You can use … Teleport again." notice goes to every player on the server, not just the one whose cooldown ended. Everyone else gets spam about cooldowns that aren't theirs. The message should reach only the player whose cooldown finished.

In VoidTeleportCooldownProcedure, both cooldown branches send the ready notice when they finish counting down. On the server side (`!world.m_5776_()`), they fetch the server through `world.m_7654_()`, take its player list with `m_6846_()`, and call `m_240416_`. That broadcasts a system message to all connected players. The procedure already has the specific entity whose persistent data holds `void_teleport_cooldown` or `servers_teleport_cooldown`, so the broadcast is simply the wrong target. I will check that `entity` is a `Player` and call `m_5661_` on it, which sends the component to that player alone. That needs a `Player` import.

A non-player entity will now get no message at all. That is fine, because the cooldowns are meant for players. The client-side guard stays as it is.

The tests should pin the recipient and not just the text. The expected log lines become "to Dev: You can use Servers Teleport again." and "to Dev: You can use Void Teleport again.", still at ticks 374 and 401. The test server's logging probably needs to record per-player messages in that form, and that still needs a look.